When notification permission has not been granted, it is unclear whether the "Word of the day" reminder can still be switched off from settings. Turning the switch off should always disable the reminder and cancel its scheduled alarm. Users who deny the permission must not be left with a reminder they cannot stop.

The settings test class already signs users in, opens settings and drives Compose controls, but nothing covers the case where the notifications permission is missing. A permission gate in the settings screen could plausibly block or undo the toggle, or turn the preference off while leaving an alarm behind. I need to check how the "Word of the day" screen handles a missing permission. The test should pin down the behaviour the user sees rather than the code that produces it. Here that is turning the switch off with the permission absent.

I sign in as "alarma", which I take to be a profile that starts with the reminder enabled and an alarm set; that needs confirming. I open settings for "A", tap "Word of the day" and wait for "Notifications". Then I click the only toggleable node and wait until NotificationsPreferencesImpl reports getNotificationsEnabled as false. Finally I assert that the shadow AlarmManager has no next scheduled alarm. Checking both the stored preference and the alarm matters, because either one could be left stale on its own.